When a restoration type is chosen whose code is not in the partial-restoration list, the restoration_string from an earlier pick or details screen carries over. The saved fault then holds details that don't match the type now selected. Picking such a type should start with an empty restoration string.

In the spinner_Restoration_Type listener, codes in partial_restoration_codes open RestorationTypeActivity, except code "3" under cause "124". Any other code takes the else branch. There, restoration_done becomes true only for "16" under cause "125", and restoration_string is never touched. So if the user first picks a partial code and fills in details, then switches to a code outside the list, the stale restoration_string survives. Whatever reads it later probably picks up details for the wrong type. The comment openly describes this carry-over as intended, so I'm changing both the code and the comment.

The fix is to set restoration_string to empty at the top of the else branch, before the "16"/"125" check. That covers every non-list code, including "16". I'm deliberately leaving restoration_done alone apart from that one case. Resetting it too would change restored-state logic I haven't looked at.

Code "3" under cause "124" probably doesn't reach the else branch, so it still needs a look. A test should pick a partial code, return details, then pick code "4" and check that restoration_string is empty while restoration_done is unchanged.